The offer database is never registered with the app's Koin module. Its registration is commented out with a note that it waits for the offers part, and its import is commented out too. So anything that asks Koin for an OfferDatabase cannot get one, and the offers feature cannot get at its stored data. Now that the offers database interface and its factory build against the real SQLDelight types, the database should be available from dependency injection. It should be a singleton, so every consumer shares one database object for the lifetime of the Koin application.

Right now the AppModule invocation registers a run of singletons and factories by hand. It builds a BeanDefinition, wraps it in a SingleInstanceFactory, indexes the primary type, and prepares it for creation at start when the module's _createdAtStart is set. The OfferDatabase block follows the same pattern, but every line of it is commented out behind "waits for part: offers", and the OfferDatabase import is disabled. The block was probably parked because OfferDatabase and WalletDatabaseFactory did not compile. The interface extended an unclear type zd.f_2, and the factory called OfferDatabase.Companion.schema(). Those now line up with com.squareup.sqldelight.Transacter and OfferDatabase.Schema, so the blocker looks gone.

My plan is to re-enable the existing block rather than write it a new way. Switching this one entry to a DSL-style single would break from how the rest of this module declares everything. It also has to sit in the same place, so that singleInstanceFactory62 keeps its numbering after singleInstanceFactory61. I also restore the import. I keep Kind.Singleton with the root scope qualifier and no secondary types, so only OfferDatabase::class is indexed. WalletDatabaseFactory has to match Koin's definition signature, a function of Scope and ParametersHolder that returns OfferDatabase, and it does. I should still check that nothing else in the graph already binds OfferDatabase, or the duplicate would clash.

A test should resolve OfferDatabase from the started module twice and assert that both calls return the same instance. That pins the singleton kind. It should also cover the eager path: with _createdAtStart set, the instance should be built at start without error. Since the driver config names a database file, the test should run against a test context.